Some methods in ContributionMetaDataManager read more awkwardly than they need to. They assign values to throwaway locals that are used once and then returned, and one loop variable is named `tmp`, which says nothing about what it holds. I want these spots made easier to read without changing any behaviour. A reviewer scanning the class should see straight away what each value is.

In the method that takes an IContributionModel, the resource is stored in a local and then passed straight to getContributionMetaByResource. In getLoadedContributions, the registry's values() collection goes into `coll` only so that it can be converted with toArray. Neither local adds meaning. I'll inline both and keep the existing comments, which explain the null case and the keyed-by-path behaviour. Inlining cannot change semantics, because each expression is still evaluated once and in the same order. The `Collection` import may then be unused in this file. I still need to check that and drop it if nothing else uses it.

In the import-collection loop, `tmp` holds the metadata resolved for a required contribution name. I'll rename it to `requiredMetaData`, which matches `requiredContributionName`. The null check still skips names with no loaded contribution, and the contains check still keeps each entry unique, so nothing changes there. This is only a readability cleanup, so the existing tests should pass unchanged and no new test is needed. If there is coverage, it should confirm that duplicate and unknown required names are handled as before.